The account-retrieval upload model, like the other user models, returns a reactive type named `c_2` and chains `.b(...)` calls. Nobody can tell what these mean. Model methods should expose RxJava 3's `Flowable` with standard operators, so callers and maintainers can read and work with them.

Right now `UploadRetrieveFileModel.bindAccount` calls `uploadAccountRetrieveVerifyFile` on `UserApiService`. It passes userId and the four originCard arguments in order, then chains two `.b(...)` calls carrying `RxTransformers.schedulerTransformer()` and `RxTransformers.dataTransformer()`, and returns a `c_2<CommonBean>` imported from `re`. What `c_2` and `b` are is unclear. From how they are used, they behave like a Flowable and its compose. I am switching to `io.reactivex.rxjava3.core.Flowable` with `.compose(...)` and keeping the same transformer order, so the scheduling and the data unwrapping behave as they do now.

This only works if the other pieces agree. The `BindAccountApi` interface, `UserApiService` and `RxTransformers` all need to use Flowable types, and that still needs a check. So I am changing the sibling models in the same pass (VerifyCodeModel, ModifyPhoneModel, FeedbackModel and others) rather than wrapping or adapting types. The argument order for the card slots must stay exactly as it is, because the comment says swapping them changes which server slot each fills. A test should confirm that the arguments are passed in order and that a successful response comes out unwrapped to a CommonBean.